The dialog constructors hand CustomDialog bare -1 and -2 as the width and height. A reader has to already know that these mean "fill the parent width" and "wrap the content height". These should read as the named Android layout constants across the dialog classes, with sizing and gravity left exactly as they are.

Right now AuthorizeDialog, like the other dialog wrappers, builds its CustomDialog with the style, the layout, then -1 and -2 for width and height, and a gravity. Gravity.CENTER is used here, and IntoRoomDialog uses Gravity.BOTTOM. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behavior is already full width and content height. The only problem is that the literals hide that intent, and a reader might mistake them for pixel sizes or sentinels.

I'll import android.view.ViewGroup and pass the named constants in AuthorizeDialog. I'll do the same in each dialog class that uses the same pattern, including the ones that split the call across two lines. I'm not adding a helper or overloading CustomDialog. That would be a wider change for the same readability gain.

Because the constants equal the old literals, nothing at runtime changes. A build that compiles is the real check. Visually, each dialog should still span the width and wrap its height. It's probably worth grepping for any leftover -1, -2 calls in the files I haven't touched yet.